The touch handler that drags the selection handles calls the script bridge by method names that, as the bridge's naming is being aligned, should no longer be used. The other callers (double tap, highlight add, recolour and delete) are being brought into line at the same time. Dragging a start or end handle, or extending a long-press selection, should keep reaching the script side with the view key and the touch position, both while moving and on release. Otherwise selection extension stops working or the build breaks.

Today, while a selection is being extended, the handler checks clickState.getSelectExtendDirection(). "LONG_PRESS" and "END_IMAGE" both move the end point, and "START_IMAGE" moves the start point, through moveSelectionEnd and moveSelectionStart. When the gesture finishes, the same three directions go to finishSelectionEnd and finishSelectionStart. Any other direction sends nothing, and any exception is caught. This routing is correct. Only the names of the bridge calls are out of step.

I rename the calls in place and keep the structure as it is. The new names say which point is acted on and whether the drag is moving or ending: selectionMoveEndPoint, selectionMoveStartPoint, selectionEndEndPoint and selectionEndStartPoint. I could keep the old names as aliases on the bridge so this handler stays untouched. That would leave two vocabularies for the same script calls, though, and the rest of the callers are being moved to the new set too: findImage, createHighlight, and notifyViewer in place of the earlier helpers. The bridge probably declares the new names and the matching script functions. That still needs a look, because a mismatch there fails silently, since this code only catches and prints exceptions.

Edge cases stay as they are. "LONG_PRESS" must still behave like "END_IMAGE". Unknown directions must still produce no call. The arguments stay viewKey, event.getX() and event.getY(). A test should drive each of the three directions through a move event and a release event. It should assert that the expected bridge method is called once with those arguments, and that an unrecognised direction calls nothing.